The pen detail screen works out how each attribute reads (price, weight, clip, penholder, cap, nib, inkbag, method) inside the screen itself. A new side-by-side comparison screen has to show the same attributes with exactly the same text. The formatting rules should live in one place, so the two screens cannot drift apart.

Right now PenActivity loops over the attribute names and fills each TextView itself. A null value gives "-". For "method" it casts the value to an Array of MethodBean and shows the first title, or "-" if the array is empty. For "inkbag" it shows 是 when the value is 1 and 否 otherwise. Everything else goes through toString. CompareActivity needs those same strings for each checked pen, plus a "title" row. Copying the branching there would give two copies that can diverge, so I'm moving it onto TypeBean as display(key), next to getValue, and having both screens call it. The existing PenActivity code also has a `!!` on the method cast, which throws if the cast fails. The shared version handles an empty array with firstOrNull.

PenActivity keeps its "-" fallback for when pen itself is null. The behaviour should not change. A test should check display on these cases: a null field gives "-", an empty method array gives "-", a non-empty method array gives its first title, inkbag 1 gives 是, inkbag 0 gives 否, and a plain string field comes back as itself.